The address screen's click listener still calls onAddressClick and AddressActivity.onAddressPicked, which no longer match AddressActivity's current members. Address row clicks should open the address for editing, and a pick should return the chosen address to the caller, so that selecting and editing addresses work again.

AddressClickListener dispatches on a kind value. Kind 0 passes the clicked Address to addressActivity.onAddressClick. Kinds 1 and any other value pass it to the static AddressActivity.onAddressPicked. AddressActivity has been reworked around a lazy viewModel, JvmField fields and Java-facing accessors. I need to confirm in that class that the entry points are now an instance method, editAddress, and a companion function, handleResult. I will point each branch at those names. I am not adding forwarding shims, because those would keep two names for the same action. Each branch keeps its current order: the checkNotNullParameter guard, then the action, then SensorsDataAutoTrackHelper.trackViewOnClick. As the existing comment says, a click whose action throws still goes unreported.

The two later branches remain identical. I am not merging them, so that this stays a pure rename. A test should check that a kind-0 click calls editAddress with the clicked address, that kind-1 and other clicks reach handleResult with the activity and that address, and that tracking runs after the action.